The profile repository implementation does not line up with the profile API interface that the rest of the app programs against. It implements an older repository interface and uses different method names (getMyProfile, setLike, saveLookingForAgeRange and so on). It also still pulls its profile-info mapper from a global component at call time. The interface itself is loose: nullable results, a star-projected interests list, and a Boolean from deleteProfile that no save actually produces. I want the implementation to satisfy the interface directly, with exact types, and with every dependency passed in, so it can be wired and tested without global state.

Right now ProfileRepositoryServiceImp implements ProfileRepositoryService. It talks to the backend through a field typed as the ProfileApi imported from profile3, and it takes a ProfileMapper and a FrontendDataConverter in its constructor. One dependency is missing from that constructor: getProfile builds profileInfo by calling ComponentHolder.getComponent().profileInfoMapper(). That is a hidden service-locator lookup, so the class only works once the global component exists. Its public methods are getProfile, getMyProfile, getUserSettingsEditData, setLike and saveLookingForAgeRange. None of these match the profile3 ProfileApi interface, which names the same operations getUser, getProfile, getSettings, isFavorite and setAgeRange.

The interface needs tightening before an implementation can honestly satisfy it. getProfile and getUser return nullable types, yet the implementation always returns a value or throws. setInterests takes List<*>, but the implementation works on List<Gender>. deleteProfile returns Boolean, but here it is just a saveProfile call that returns Unit. So I am making those results non-null, typing interests as List<Gender>, and making deleteProfile return Unit. The doc comments that describe the old nullable and Boolean behaviour go too.

I could keep ProfileRepositoryService and put a thin adapter in front of it, but that leaves two interfaces describing one thing and a forwarding layer with nothing to do. Instead the class implements profile3.ProfileApi itself. Its backend field becomes app.network4.ProfileApi, which still provides getProfile, getMyProfile, getUserSettingsEditData, likeProfile and saveProfile. For the mapper I add ProfileInfoMapper as a constructor parameter and drop the ComponentHolder import. The lookup could stay and still compile, but then every test would have to set up the global component. With the mapper passed in, whoever builds this class can see and supply everything it uses. The DI module that constructs it has to pass the mapper now; that wiring still needs a look.

The body should not change behaviour. getUser still checks the response before any gender or photo mapping, so a failed response never reaches the mapping. setAgeRange still sends min and max as two separate saves. saveProfile still throws ProfileError.Unknown when success is false. What does change are the names this class uses from other types. It reads ued.bodyTypeId and ued.sexualityId, builds ProfileField.FrontendData and ProfileField.Gender instead of the "2" variants, and takes the error text from response.error. Those names need to exist in the model classes that change alongside. ProfileProperty is currently internal; I am making it public, probably because the code that uses it now sits in a different module.

The same renaming applies to the settings store. SettingsStore gets putSetting and a non-null getSetting, and ImageRepositoryServiceImp's upload method moves onto getSetting so it satisfies that interface. Callers of the old method names on either interface will need updating. I still have to find them.

A test should build the class with a fake network ProfileApi and a fake ProfileInfoMapper, with no global component set up. It should check these things:
- getUser maps profileInfo through the injected mapper.
- A failed save throws ProfileError.Unknown carrying the response's error text.
- saveFrontendData sends a FrontendData field with the FRONTEND_DATA property.
- setGender sends a Gender field with the GENDER property.
- setAgeRange, given 18..35, issues two saves, 18 and then 35.
- deleteProfile completes with Unit.